The no-argument callback classes in this package implement a local interface and return a local unit singleton. Kotlin callers expect the standard function type and standard Unit value. Without these, the callbacks cannot be passed where Kotlin lambdas are expected, and identity checks against Unit fail. These classes, SwitchingFunction0 among them, should use the standard Kotlin types so they work with Kotlin code directly.

SwitchingFunction0 implements NoArgFunction and picks its body by kind. Kind 0 calls AccountLoginActivity.emailButtonLoginLink$lambda19 on the target. Kind 1 casts the target to NoArgFunction and invokes it. Any other kind treats the target as a CallbackHolder and invokes its NoArgFunction<UnitValue> callback when that callback is non-null. Every branch returns UnitValue.INSTANCE. Kotlin code that hands in a real kotlin.jvm.functions.Function0 would fail the kind 1 cast. A Kotlin caller comparing the result against kotlin.Unit would also not match.

I'm switching the implemented interface, the kind 1 cast, the holder's callback type and every returned value to Function0 and Unit.INSTANCE. Keeping a local interface with an adapter would only add wrappers at each boundary. The dispatch and the null skip stay as they are. CallbackHolder's callback field probably needs to become Function0<Unit> too, and the sibling lambda classes need the same conversion. A test should check three things: kind 1 invokes a plain Kotlin lambda, the default kind skips a null callback, and every path returns Unit.INSTANCE.